The callback base class that the memory-cleaning and memory-usage calls take is named just `c`. That name says nothing, so code that passes callbacks to the security service is hard to read and search. Every caller should use a descriptive callback type instead, with behaviour unchanged.

Here `cleanRunningTasks` uses `getAllRuningTaskAsync(true, …)` and `refreshMemInfo` uses `getMemoryUsageAsync(…)`. Each call passes an anonymous subclass of `com.tencent.tmsecurelite.commom.c` that overrides `onResultGot(int, DataEntity)`. `FastCleanService` and `SpeedupShortcutActivity` do the same when they call `cleanRunningTasks`. I switch every one of these to `TmsCallbackStub`, so the name says what the object is. I am not adding a thin alias subclass, because that would leave two names for one concept.

The `onResultGot` bodies, and the try/catch that swallows the throw before the service connects, stay exactly as they are. On the service side, `ISystemOptimize` and `SystemOptimizeProxy` take an `ITmsCallback` and send `callback.asBinder()`. The stub therefore still has to implement that interface and hand back a usable binder. I still need to find any other references to `c` in the project. A check should confirm that the project compiles and that results still reach `onResultGot` with the same codes.